Deleting one of my comments sometimes removes the wrong row locally. If the list changes while the delete request is still in flight, the local removal can hit a different comment than the one tapped. Only the comment that was actually deleted should disappear.

In the delete handler, the async task calls getItem(position) twice while the request is being built in before(). When the reply comes back with code "0", after() calls youhui_list.remove(position). The position is the one captured when the row was bound. The existing comment even admits the list must not change between binding and the reply. If a refresh, a load-more or another delete shifts rows in the meantime, the index points at a different comment, or past the end. The request itself could also read the wrong item if the list moves before before() runs.

I'll resolve the PingLun once, as soon as the tap is handled, and hold it in a final local. The request uses its comment type and id, and on success I remove that object from youhui_list rather than the index. This relies on remove(Object) matching by equals. For PingLun that is probably identity, which is fine because the same instance is held. If the comment has already left the list, for example after a clearing refresh, remove(Object) returns false and nothing else is touched. A test should bind the row, shift the list before the reply arrives, and check that exactly the tapped comment is removed.